Fragments and dialogs mark nullable parameters with a project-specific `Nullable2` annotation from an `annotation` package instead of the standard AndroidX `Nullable`. This is inconsistent with files that already use AndroidX annotations. I want these usages switched to the standard annotation so nullability is expressed one way everywhere.

In this RTC fragment, `initData` and `initView` mark their `Bundle` and `View` parameters with `@Nullable2`, imported from `annotation.Nullable2`. Many sibling fragments already import `androidx.annotation.Nullable` next to `Nullable2`, so the codebase mixes two nullability markers. It is unclear what `Nullable2` offers beyond the AndroidX one. The mix probably hides nullness from lint and IDE checks that only recognize the standard annotation. The fix here is to replace the import with `androidx.annotation.Nullable` and re-annotate the same parameters. The method bodies, including the existing null handling, stay as they are.

This only works if it is done across the whole codebase. Other fragments and dialogs need the same swap. Where a file already imports the AndroidX `Nullable`, I drop the `Nullable2` import rather than add a duplicate. Any remaining references to `annotation.Nullable2` elsewhere still need a look before that class can be retired. Annotations don't change runtime behavior, so the real check is that the project compiles cleanly and lint runs without new warnings.